The payment field factory fails to build because assigning to `fieldValue` and `endIcon` on the plain input field does not resolve. The factory should compile again and behave the same: each field shows the parameter's value and gets its end icon. That icon is the scan icon for QR scan fields and the default icon otherwise. Payment forms depend on this code.

In the mode 0 branch and the later branch, the factory writes the parameter value with `plainField.fieldValue = param.getValue()`. It sets the trailing icon with `plainField.endIcon = drawable`. That covers the default icon 2131230903, plus icon 2131231565 when the `ScanField` type is `Action.QR`. Kotlin only allows property syntax when the Java class has a matching getter and setter pair. The field class probably has `setFieldValue` and `setEndIcon` without getters of the same type, so these assignments do not resolve. Everything else in these blocks already calls setters directly: `setInputType`, `setEditMode`, `setHintValue`, `setEndIconContentDescription`.

The fix is to call `setFieldValue` and `setEndIcon` explicitly at all five sites. Adding getters to the field class would touch another file just to allow nicer syntax, so I'm not doing that. Behaviour stays the same, including when `ContextCompat.getDrawable` returns null: the `let` is skipped and no icon is set. A test should check three things for both branches. The field value equals `param.getValue()`. A QR scan field gets the scan icon and its content description. Other fields get the default icon.